The report list has a merge action, offered as the report-consolidation button in the special-user editions, but nothing pins down how it behaves. Merging should work on exactly two reports of the same vehicle. If the two selected reports carry different VINs, the user should see the "VIN inconsistent" message and nothing should open. If both have the same VIN, the merge screen should open with both reports. The VIN comparison should not be thrown off by stray surrounding spaces. Without a test, a regression here could silently merge reports from different cars.

The merge path is reached through ReportPagersFragment.handleMenuAction with action 7. It looks at the checked entries of pdfAdapter and either refuses or starts ReportMergeActivity with a "reportList" extra. The existing tests in this class cover listing, renaming and deleting PDF reports. The merge rule itself, two reports with one VIN, is not exercised at all. So I'm adding a Robolectric test that drives the real UI path rather than calling the merge helper directly. That way the wiring from the menu action to the activity launch is covered too.

The setup builds three PDF reports with the existing pdfReport helper. GOLF_1 and GOLF_2 share a VIN, but GOLF_2's VIN has leading and trailing spaces. POLO_1 has a different VIN. The test then taps through personal center and "my report" the same way the other tests do. The list loads asynchronously, so the test idles until pdfReports holds three entries, up to a bounded number of rounds. List order is not guaranteed, so a small indexOf helper finds entries by title instead of relying on positions. If the padded VIN fails to match, the production code probably needs to trim before comparing. I still need to check that.

The first case checks GOLF_1 with POLO_1 and fires action 7. It asserts that the latest toast equals the vin_inconsistent string, which is why ShadowToast needs importing. Next I uncheck POLO_1 and check GOLF_2, so exactly two reports are selected, and fire the action again. After idling, the current activity of the host's LocalActivityManager should be ReportMergeActivity, and its "reportList" extra should be a list of size 2. The instanceof assertion carries the activity's string value as its message, so a failure shows what actually opened.

I'm leaving some cases out for now: a single selection, more than two selections, and empty VINs. The doc comment says "exactly two," so a follow-up could cover those counts. This test should pin down the refusal message, the launch target and the payload size.